In the student training filter screen, a couple of spots create single-use local variables: a Gson instance when the filter panel is dismissed, and a JSON string before the pending filter is requested. Clean these up so the code reads more directly, with behaviour unchanged.

When the unit filter layout is hidden, the code creates a Gson instance in a local variable only to serialize filter once and pass it to showFilterGroups. Elsewhere, in a switch case, it builds a JSON string from pendingFilter with PaperFormatUtils.toStudentFilterJson, stores it in a local called json, and passes it straight to requestFilter with totalReset set to false. Neither local is used again, so they add noise without making anything clearer.

I want to inline both expressions at their call sites. Sharing a Gson field across the class is a possible alternative, but that is more than this cleanup needs, and creating it inline keeps behaviour the same. Each expression is still evaluated once and in the same order, so showFilterGroups and requestFilter get the same arguments as before. The comments about resetting pendingFilter and about keeping filter unchanged until confirm still apply and stay in place. Nothing else needs to change, and no new test is needed beyond checking that the filter flow behaves as it did.